The UI gauge code hard-codes the game's limits. The slash gauge treats 50 as full and the time gauge treats 3600 as full, and these numbers are repeated in the fill fraction, the blink conditions and the full-gauge timer. Other game code checks the same limits with its own literal copies. If a limit is tuned in one place, the gauges can fill, blink or tint at the wrong moment. The gauges should follow the shared game limits so they stay consistent with the rest of the game.

Right now `update()` computes the slash fill fraction by dividing `DataManage.slashLimit` by a literal 50. It increments `time` only while `slashLimit == 50`. `draw()` uses the same 50 to decide when the slash gauge blinks, which happens on the first 5 of every 10 frames. The time gauge divides `DataManage.time` by a literal 3600 and stays tinted when `time == 3600`. The slash-trigger check elsewhere (`slashLimit >= 50`) probably depends on the same number. Nothing ties these copies together, so changing the maximum in one spot would leave the gauge out of step with the game logic.

I'm naming the limits once on `DataManage`, as `SLASH_LIMIT` and `TIME_LIMIT`, and referring to them in every place here. `DataManage` already holds `slashLimit` and `time`, so the limits belong next to those values. A local constant in the UI class wouldn't help, because other classes need the same numbers. The fill fraction must stay a float division. I keep the `(float)` cast on the numerator, so the result doesn't depend on how the constant is typed. I'm leaving the 600 low-time blink threshold and the 20-frame blink period as literals. They are UI presentation details rather than shared game limits. The comments get reworded so they refer to the names instead of bare numbers.

The other classes that check these limits, and the difficulty, sound and weapon literals, need the same treatment so that nothing keeps a stale copy. A test should check three things with the default values: slashLimit 25 gives a fraction of 0.5, the blink and timer start exactly at the slash maximum, and the time gauge reaches 1.0 and tints at the time maximum. Behaviour should be identical to before.